The layout toggle in the WebDAV file activity hardcodes the 1 and 4 column counts. The adapter holding the same grid manager has its own notion of these span values. The toggle should use the adapter's values so the two cannot drift apart and break item rebinding.

Right now switchLayout checks whether gridLayoutManager's span count equals the literal 1. If so, it sets 4. Otherwise it sets 1. Then it notifies the adapter across its whole item range so each item rebinds for the new span. The adapter presumably decides how to bind based on the span count it sees, so it probably compares against the same two values. Keeping literals here means a change to either side silently desynchronises the toggle from the binding logic. I want switchLayout to read DavItemAdapter.SPAN_COUNT_ONE and SPAN_COUNT_FOUR instead. Whether those constants already exist, and whether the adapter's binding uses them, still needs a look. If they don't exist, they have to be added there.

Behaviour stays the same. Any span other than one still falls back to one, and the full-range notify is untouched. A test should toggle twice and assert the span goes from one to four and back to one, with items rebinding each time.